In the subject list adapter, the view holder keeps the subject-name text view in a field called `classname`, even though it is bound to `tv_subjectname` and shows a subject. This misleads anyone reading the adapter. Rename the field so it says what it holds, with no change in behaviour.

The view holder in SubjectListRecyclerViewAdapterForSubjectName looks up R.id.tv_subjectname, but it stores the result in a field named `classname`. onBindViewHolder then sets the subject string from SubjectNamestringList on it. The name is probably carried over from a class-list adapter. It matters because a sibling adapter, GetClassSubjectNameRecyclerViewAdapter, really does use `holder.classname` for class names, so the two are easy to confuse. I will rename the field to `tv_subjectname` to match the layout id. That follows the convention the holder already uses for `iv_cross` and iv_cross's id. I am not choosing a looser name like `subjectname`, because onBindViewHolder already uses that for the local String, and the two would clash in reading.

Only the field declaration, its assignment in the ViewHolder constructor, and the single setText call in onBindViewHolder refer to it. The field is package-visible, though, so I still need to check whether anything outside the adapter reaches `holder.classname`. Behaviour stays the same: the same view gets the same text, and the cross-click handling is not touched. There is nothing new to test beyond a row still showing its subject name.